The expression-to-Polish converter has confusing names. The public conversion method takes a boolean that is called "front", but passing true produces postfix output, with the operator at the end. That is the opposite of what the name suggests, and the code has to carry a comment to explain it. The helper that reads the current token without consuming it is also misspelled as "peer". I want names that say what the code actually does, so readers and callers stop guessing. Behaviour, output and error messages should stay exactly as they are.

Today `toPolish(String exp, boolean front)` tokenizes the expression and hands off to the recursive `toPolish(String[], Index, int, boolean)` and `getData`. Each of these passes the flag down unchanged. Wherever a result is assembled, `front ? data1 + " " + data2 + " " + op1 : op1 + " " + data1 + " " + data2` chooses the order. So true gives operands first and then the operator, which is postfix. False gives the operator first, which is prefix. `calc` always converts with false, because `calcPolish` only reads prefix. The comment inside `calcPolish` has to spell out this quirk in terms of "front".

The name is the problem. "front" reads like "put the operator in front", but true does the reverse of that. The lookahead helper `peer` returns `tokens[index.i]`, or null past the end, without moving `index.i`. That is a peek, and "peer" is just a misspelling. Both names slow down anyone reading the unary-sign handling or the priority loop, where the order of tokens matters.

I could instead keep a "front"-style name and flip its meaning so that true gives prefix. That would make the name accurate, but every call site would have to invert its argument, starting with `calc`'s `toPolish(exp, false)`. It would also silently change what existing external callers get. Renaming the flag to `reverse` keeps each boolean value mapped to the same output. True still means the reversed (postfix) form and false still means prefix, so no call site changes meaning. `peek` is the standard name for a non-consuming read, so that rename is simple.

In Java, a parameter name is not part of the method signature. Callers of the public `toPolish` keep compiling and keep getting identical strings. `peer` is private, so every use is inside this class. I need to catch each one. There is the trailing-")" check in the public `toPolish`, the "+"/"-" adjacency check in the unary branch, the `op1` read in the non-unary branch, and the `op2` read inside the loop. Every `front` also has to become `reverse`: the three `getData` calls, the recursive `toPolish` calls (including the unary one at `getPriority("!")` and the one at `1 + pr2`), and the three ternaries. The `calcPolish` comment needs rewording to say reverse=true and reverse=false. No other file should need edits. It is still worth a quick search for any reflective or string-based reference to the old names, though that is unlikely.

Edge cases are about not changing behaviour by accident. Swapping a ternary's branches while renaming would invert the output. Leaving a stray `front` would not compile, so the compiler catches that one. The null return from the peek at the end of input still feeds `"+-".indexOf(...)` and the `op2 == null` check exactly as before, since the helper's body stays the same.

Tests should pin the unchanged output for both flag values, so that a mistake in a ternary shows up. "8-3-2" with false should give "- - 8 3 2", which is the form the code comment cites, and with true it should give "8 3 - 2 -". Sign cases such as "2*-3" and "3-2*-1" should also be covered. `calc` of "8-3-2" should still evaluate to 3. The error paths that rely on the lookahead should still fire: an unmatched right parenthesis, and consecutive "+"/"-" signs.